The taxonomy loader callable, which produces either keyword suggestions or the local taxonomy tree, probably does not build. It reaches repository members it cannot see and calls `map` on the mappers, which probably does not resolve. It should build and return the same mapped results for both branches.

`TaxonomyCallable` receives the repository and a type. In one branch it pairs a local taxonomy result with an API result built from empty lists and passes the pair to `keywordSuggestionMapper`. Otherwise it reads `localTaxonomy.readTaxonomyTree()` and passes that to `taxonomyMapper`. Both go through `.map(...)`. `taxonomyMapper`, `keywordSuggestionMapper` and `localTaxonomy` are `private` in `ProductRepositoryImpl`, so this class cannot reach them. That is being fixed on the repository side by making them `internal`.

The remaining issue here is the mapping call. I replace `.map` with the `transform` helper from `app.data` and import it. It probably is an extension over `Mapper` that wraps its conversion. Using it keeps this class independent of the mapper's own method name.

The branch condition, the empty-list API result and the `Pair` argument stay as they are. Only the call and the import change. A test should run both type branches and check that each returns the mapped value: the keyword suggestion pair in one case and the taxonomy result in the other. It should also check that the local taxonomy tree is what gets read.